The shared navigation click handler still relies on in-house helpers: a custom coroutine launcher with its own scope lookup, a two-flag `dismiss` on the dialogs, and an older picker handler and `show` call on the bottom sheets. Neighbouring click and callback classes are moving to the standard AndroidX and kotlinx coroutine APIs, and these helpers are going away. This handler needs to do the same so the project keeps compiling. The dialog, post-raters, action-sheet and playlist-sheet clicks must behave exactly as they do today.

`NavigationClickListener` switches on a case id and casts `target` to the matching screen. Cases 6, 7 and 8 close `OptionsDialog`, `PermissionDialog` and `LocationDialog` by calling `dismiss(false, false)`. Case 7 first invokes the permission listener. Case 9 starts a post-raters load through `CoroutineLauncher.launch`, using `LifecycleScopes.scopeOf(viewModel)` as the scope, two nulls, the `PostRatersLoadAction`, and a trailing 3. Case 11 shows an `ActionSheetFragment` built around a `PickerResultHandler`, and case 13 shows a `PlaylistMoreBottomSheet`. Both open their sheet through `show(fragmentManager)`.

The nearby classes (`ShareAndEditClickListener`, `CallbackDispatcher`, `ViewBindingSupplier`) are dropping the same launcher and scope helpers in favour of `BuildersKt.launch` with the AndroidX scope accessors. Once the helpers go, this file stops compiling, so it has to move with them. A local shim that forwards the old calls is one option. I'd rather not keep one, because the rest of the codebase is standardising on the library calls and a shim would just be another wrapper to remove later.

For case 9, the two nulls plus the trailing 3 probably mean "use the default context and default start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and take the scope from `ViewModelKt.getViewModelScope(viewModel)`. That keeps the work tied to the view model's lifetime, which is presumably what the old scope lookup returned, though I should confirm it. I'm keeping the `PostRatersLoadAction` construction as it is: same view model, same `userId` read from `postRatersFragment.user`, null continuation. I'm not changing how repeated clicks interact with loads already running.

For the dialogs, the two-argument `dismiss` is going away. The plain `dismiss()` is the normal path, and the two false flags probably correspond to it. I still need to check that no dialog overrides the old overload with extra behaviour. In case 7 the listener must still run before the dismiss.

The bottom-sheet cases need the callback type the sheet now expects. `ActionCallback` takes the same `(homeActivity, 3)` arguments that `PickerResultHandler` did, and case 11 still calls `resetBottomSheet()` first. The show call becomes `showWithTimestamp` on `BaseBottomSheetFragment`. I need to check that this method does what `show` did with the same fragment manager, presumably also recording a time, and that `ActionSheetFragment` accepts the new callback type. Every other caller of the removed helpers also needs updating, which the sibling files already cover.

A test should check several things:
- Case 9 starts exactly one load for the fragment's user id in the view model's scope, and that load is cancelled when the view model is cleared.
- Cases 6–8 leave their dialogs dismissed.
- Case 7 invokes the listener before dismissing.
- Cases 11 and 13 add their sheet to the activity's fragment manager.
- Case 11 also resets the previous sheet first.